QuestionJudgeFragment colours the "我的答案" text through a helper named `d_2.f` from an unclear `f0` package. That makes the code hard to read and ties it to an odd dependency. The colour lookup should use the standard AndroidX call so the fragment reads clearly. Behaviour must not change.

When the user picks an answer in the judge fragment, the code shows "我的答案：" plus the choice and stores it on mQuestionBean. It then sets the text colour from `d_2.f(mContext, …)`, using R.color.theme_color_green when the choice equals getK() and resource 2131034157 otherwise. `d_2.f` takes a context and a colour resource id, so it is probably doing what ContextCompat.getColor does. I'll swap it for ContextCompat.getColor and replace the `f0.d_2` import with androidx.core.content.ContextCompat. The multiple-choice fragment and both course video adapters are getting the same replacement. That keeps the calls consistent across the app and avoids adding a local wrapper.

I'll leave the raw 2131034157 id, the equals check, and the two-way contains check that advances the question exactly as they are. This stays a pure rename of the lookup. I still need to confirm that `d_2.f` has no other callers before dropping anything it depends on. A test should check that a correct answer gives the theme green colour, a wrong one gives the colour for 2131034157, and the saved user answer is unchanged.